The explore band card loads its background and foreground images through helper classes with unclear names (t_2, x_2). They are configured through single-letter methods and a public field write, so nobody can tell what the requests do. I want this card, and the other adapters that load images the same way, to use the image library's public request API directly. Both layers must still be fitted to their views and center-cropped, as they are now.

Today each image in the card is loaded by calling t_2.d().h(url) to get an x_2 request. The code then sets its field d to true, calls a(), and finally calls i(view, null). The comment only says both requests get the same settings. The names don't say what those settings are. The matching call sites in the other adapters suggest that d = true means "fit to the target view", a() means center crop, and i(view, callback) loads into the view. Where d = true and a() appear, I'll write fit and centerCrop. I'll keep the order the same and keep the null callback. The aim is readability with identical behaviour, not a new loading policy.

I'll keep the two requests as separate local variables with each call on its own line, instead of chaining them. That mirrors the current structure and keeps the review easy. The URLs aren't null-checked here, and I'm leaving that unchanged so this conversion stays purely mechanical. The vintage binding and the shown-event logic below don't change. The old lk imports give way to the library's Picasso and RequestCreator. Whether the lk classes can be deleted once every caller moves over still needs a look. A test should check that both image views get a request for the campaign's URLs with fit and center crop applied. It should also check that no shown event is logged while loadedVintages is null.